The factories in the cgmunaware DI packages import their null check and Factory/Provider types from ad hoc packages: checks.NullCheck, preconditions.NullCheck and inject.Factory. These should come from Dagger's own internal runtime types, so the factories build against the real Dagger library consistently.

PatternModule_ProvidesPixelConverterFactory currently implements inject.Factory<PixelConverter>. Its static providesPixelConverter asks the module for the converter and then calls NullCheck.checkNotNull from checks.NullCheck before returning it. Sibling factories are split between checks.NullCheck and preconditions.NullCheck, and all of them use inject.Factory, with inject.Provider where they take inputs. That mix of packages probably does not match the Dagger runtime the rest of the graph relies on.

I am changing the imports in place to dagger.internal.Factory and dagger.internal.Preconditions and keeping the same checkNotNull call shape. I am not adding a local wrapper class to paper over the split. The logic does not change: the module is still asked on every call, nothing is cached, and a null result still fails the check. Every other factory in these packages needs the same swap, including dagger.internal.Provider for the ones that take inputs. The main thing to confirm is that the project compiles. A test could assert that a module returning null still makes providesPixelConverter throw.